The settings screen tests are flaky. Two static switches, SettingsScreen.MusicOn and SettingsScreen.SoundOn, keep whatever the music/sound test sets them to. Once that test turns both off, later tests in the same run start with music and sound off. The waits for the menu, screen changes and server round-trips are also tight for a slow sandbox, so runs fail on timing rather than on real behaviour. Each test should start from the default settings, and waits should be long enough that only genuine regressions fail.

The tearDown in SettingsScreenTest only stops the backend server. The music/sound test clicks music_btn and sound_btn, which flips the statics SettingsScreen.MusicOn and SettingsScreen.SoundOn to off. It checks that BackgroundSoundService goes away and stays away after going back to MainMenu. In this sandbox the statics outlive a single test, so the next test inherits "off". Anything that expects the sound service to be running then fails for reasons that have nothing to do with it.

The simplest fix is to put both flags back to true in tearDown, right after server.stop(). Resetting them in a setUp would also work. But tearDown keeps the cleanup next to the test that causes the mess and survives tests being reordered. Putting true back assumes true is the default the app starts with, because the first assertion waits for the service to appear. That is probably right, but the declaration of those fields still needs a look. A comment should say why the reset exists, or someone will delete it as redundant.

The second problem is timing. The waits for the service to start, for SettingsScreen, CreateNewProfile and MainMenu, and for the server reads of Users and MinimalUsers all use 5000. The wait for the service to stop uses 2000. The menu helper shared from MainMenuTest has the same 5000 limit, so the profile-edit test is exposed to it too. I am doubling the screen and server waits to 10000 and raising the service-stop wait to 5000. These are upper bounds on waitFor, so passing runs do not get slower. The fixed host.run(500) pauses stay as they are. Only genuine slowness gets more room, and it is not hidden.

The same timeout raise has to go into MainMenuTest, including its shared menu and account helpers, and into LeaderboardScreenTest, so the whole suite behaves consistently. The tests should keep pinning the same behaviour. Music and sound off must show "MUSIC OFF" and "SOUND OFF" and keep the service down after returning to the menu. Editing the profile must update the name and avatar, keep the friend code, and write username "Nova" and avatarId 20 to both collections.